The app still depends on the old network-wrapper utility package for its dialog, logging and connectivity helpers, and it calls a login-gating helper by a name that no longer exists. The project is moving to the new shared Android library. Every screen that shows dialogs, checks the network before queuing a request, or gates an action on the user being logged in has to compile and behave exactly as before against that library, with no change in what users see when offline or logged out.

This fragment imports DialogUtility and NetUtility from the old network_wrapper utils package. It calls NetUtility.isNetworkAvailable(getContext()) before adding the spot-check request to RequestCenter, and shows a toast when offline. Both the photo callback and the confirm button gate on OthersUtils.canProceed(getContext(), null) before going further. Once the old package is gone these references stop resolving. The new library's DialogUtility lives under the quavetor utility package, and the connectivity check there is AndroidNetworkUtility.isNetworkAvailable. The login gate on OthersUtils is now named checkLogin, apparently with the same (context, null) arguments.

I am doing a straight rename and re-import, not adding a local wrapper class around the library. Many other screens (Main3Fragment, MineFeedbackFragment, PayEvidenceActivity, RetiredAuthInfoActivity and others) need the same swap, so one consistent replacement everywhere keeps call sites easy to read. A local wrapper would only add another layer to keep in sync. I am keeping the offline branch, the toast text and the request setup as they are, so behaviour stays the same as long as the new isNetworkAvailable has the same meaning. That still needs checking, for example whether it treats a connecting network the same way. I also need to confirm that checkLogin returns true in the same cases canProceed did and handles the null second argument the same way.

Other classes need the matching import changes, and some also need toolbar helper renames and resource-id fixes. For testing, I want to confirm that the project builds with the old dependency removed, that the request is sent only when the network check and login check both pass, and that the offline path still shows the same toast.